The StaffExchangeDeny job fails when a person it has to stage is already a member of the staging group in AD. This is the normal state after StaffCleanupExecute has run: it leaves staff in the staging group, so re-adding them makes AD answer 68, "entry already exists". The job should treat that as already done, keep processing, and finish with "All done, success=true". The group should still hold the person exactly once. Without this, a rerun of the deprovisioning jobs after a partial run breaks.

StaffExchangeDeny adds each candidate's staff DN to the member attribute of the STAGING group. The existing test covers a clean group. In that case the add succeeds and the group ends up holding cn=abc123,ou=Staff,... . When the DN is already there, the LDAP modify-add of a duplicate value fails with result code 68. From the job's point of view that is not an error: the state it wants is already in place. I think the job currently lets that exception propagate or marks the run as failed. I still need to confirm exactly where in StaffExchangeDeny the member add happens.

I could check membership before each add. That costs an extra read per person, leaves a race open, and duplicates what AD already reports. Catching the LDAPException with ResultCode.ENTRY_ALREADY_EXISTS around the member add, logging it, and moving on is simpler. Other result codes must still fail the job. Only code 68 on this particular add is tolerated.

For the test, I set up a person with dir_record_status 'CS' and a processed deprov_cleanup row. That mirrors someone StaffCleanupExecute has already handled. I pre-seed STAGING with the member through job.ad.modify and run the job. The test asserts that the output contains "All done, success=true" and that the group's single member value is still the abc123 DN. It needs assertTrue plus unboundid's Modification and ModificationType. The standin AD has to actually return 68 on a duplicate add, which is probably already true of the in-memory server but is worth checking.